Users who buy the no-ads purchase still see banner ads, because the banner display path never checks whether that purchase was made. Once the purchase is recorded, banners should stop appearing, or buyers will feel they did not get what they paid for.

Right now showBanner in AdManager bails out only when there is no placement, no current activity from App.get().getCurAct(), or a banner already tracked under the same key in banners. Otherwise it builds a view through AdNetworkStandIn.banner. Nothing consults the no-ads purchase, so buyers keep getting banners. The purchases plugin probably already records that purchase as a boolean in SpUtil, keyed by BillingConstants.noAdPluginId. I will read that value, defaulting to false, and return early alongside the existing guards. That keeps ad code from depending on billing classes beyond one constant and avoids a new callback between the two modules.

Banners already on screen are not removed by this. Other ad formats probably need the same guard, which I still have to check. A test should set the stored value to true and confirm that no banner is created or added to banners. With the value false or missing, the current behaviour should not change.